In the institution-recommendation list, the latest price, the change amount and the change rate of each stock are not being styled and shown. The suspension flag they depend on always reads as missing, so these fields stay blank even when the server sends them. They should show again, coloured for up, down or suspended as before, so users can read the recommended stocks' quotes.

In `NewTuiJianAdapter`'s convert path, each quote field is drawn only inside a chain of `let` calls. For example, `upDownNum` is parsed to a float and `upDownRate` has its "%" stripped before parsing. Then `item.shiFouTingPai?.toInt()` must also be non-null before `StockUtil.setZuiXinJiaText` or `setColorText` is called. If the suspension flag is null, all three views are skipped. The suspension value is probably being delivered under a capitalised key, so the property it lands in is `ShiFouTingPai`, not `shiFouTingPai`, which stays null. That matches the symptom of every row showing nothing.

I plan to read `ShiFouTingPai` in all three places: the price, the change number and the change rate. I am not adding a fallback default for a missing flag. Guessing "not suspended" could colour a halted stock wrongly, so a null flag should still leave the fields untouched, as it does now. This depends on `InstitutionRecommendData` exposing that capitalised property. The data class and any other readers of the old name need a check, since they probably change alongside this file. A test should bind an item whose JSON carries the capitalised suspension key and assert that the three views receive text. A second case should confirm that an item without the flag leaves them unset.